DataSource requests are handled along more than one path today. The REST endpoint catches failures and builds its own error response, separate from the shared handling. Both endpoints should use one handling path so that failures are reported the same way wherever a request comes in.

Inside the loop over `rpc.getRequests()`, IDACall declares a single `DSResponse answer`. It fills it from `transaction.getResponse` when the request is a `DSRequest`, and otherwise with a new `DSResponse` that has status -1 and the "names no dataSource" message. Because of that declaration, the loop assumes `getResponse` returns a `DSResponse`. The REST endpoint is moving to a shared handler that yields a `BaseResponse`, so the per-request response is probably becoming that broader type. I could declare `answer` as the common supertype. But `setStatus` and `setData` are only needed in the non-DataSource branch, and I would have to check that the supertype has them.

Splitting the branches is simpler. The `DSRequest` result goes straight to `rpc.send`, and only the fallback builds a `DSResponse`. Tests should pin down that a mixed queue still gets one send per request, in order, and that the fallback status and message stay the same. For REST, I still need to confirm that the shared handler logs a failure and sets status -1 with the exception message, as the removed catch block did.